The view model factory that builds a VersionCheckViewModel refers to its DI scope and parameters through unclear names, w0.b.c.n.b and w0.b.c.k.a, and resolves the data source by calling scope.a. I want it written against Koin's real Scope and DefinitionParameters types and its get lookup. It should match the other factories being updated in the same pass and be readable and type-checked.

Right now ChannelViewModelFactory extends a raw Lambda and implements Function2 over w0.b.c.n.b and w0.b.c.k.a. Nothing about those names says they are a Koin scope and definition parameters. Its invoke asks the scope for a VersionCheckDataSource via scope.a, with no qualifier and no parameters, and casts the result. The class name also doesn't match what it builds, but I'm leaving that alone.

I want to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 type arguments and the invoke signature. I'll also make the Lambda generic over VersionCheckViewModel and call scope.get with the same three arguments. Renaming the class or reshaping the lookup could break whatever registration refers to it by name, so I'm not doing either. Everything else stays as it is: the same two null arguments, the same cast, and the same construction. The ProfileViewModel, SeriesCategoryViewModel, MovieViewModel, LiveTVViewModel and AuthTokenInterceptor factories get the same edit, so the module stays consistent. Whatever else still uses the w0 types probably needs a look too.

A test should resolve VersionCheckViewModel through the real module and check it wraps the registered VersionCheckDataSource. It should also check that a missing or wrongly typed binding still fails rather than silently passing.